The UDP extension's Java sources raise redundant-cast warnings: values pulled from the context's socket map are cast to DatagramSocket, bytes are cast to byte before being logged, and in the broadcast path the context is cast to the type it already has. The warnings are noise that hides real problems. The code should build cleanly with the same behaviour.

In ThreadSend, run() takes the pooled socket with context.UDPSocket.get(useOpenedSocketOnPort + "s-") and casts the result to DatagramSocket. For that cast to be removable, UDPSocket is probably declared with a DatagramSocket value type, which I still need to confirm where the field is declared. The two logging loops call hexToString((byte) data[i]), and data is probably already a byte array, so the cast does nothing. UDPCloseFunction has the same map cast, and UDPBroadcastFunction casts context to UDPExtensionContext before calling getBroadcastAddress. That cast is redundant only if context is already declared as that type there, and I need to check that too.

I will drop the casts and leave the logic alone, including the socket-key strings and the log text. I am not adding @SuppressWarnings because that would hide the warnings without fixing them. Dropping each cast is safe only where the static type already matches, so the compiler will catch any I get wrong. There is no behaviour to test. The check is that everything compiles with these warnings gone and the hex lines in the log stay the same.